Several helpers in the device-information class carry locals that are hard to read. There are snake_case names like cpu_abi2, and throwaway names like str1, str2 and arrayOfString. There are misleading ones too: mRandom looks like a field but is a local digit or offset, and time holds more than a time. Anyone checking what these methods return has to decode the names first. Please give these locals names that say what they hold, in line with the project's Java style, without changing any return value or format. Similar unclear names in the ANR and agent code should get the same treatment.

The ABI helper reads CPU_ABI2 by reflection into cpu_abi2. If that read fails it stays empty, so callers get something like "arm64-v8a,". The CPU info helper reads the first line of /proc/cpuinfo into str1 and splits it into arrayOfString. It appends every word from index 2 onward, each followed by a space, into str2. The hashed-identifier helper builds a StringBuffer named time. It holds the current milliseconds, the passed value and a random digit 0–9 from a local named mRandom, and keeps characters 8 to 23 of the MD5 digest. The timestamp helper adds an offset of 10 to 109 to the current time, and that offset is also called mRandom. None of this is broken. The problem is only that the names mislead. The m prefix suggests a member field, time does not describe the concatenated input, and str1/str2 say nothing.

My plan is a rename-only pass. The new names are cpuAbi2, firstLine, words, cpuInfo, reader, randomDigit, input, digest and offset. I also considered folding the string building into a StringBuilder or a join. I decided against it because it risks changing the trailing space in getCpuInfo or the exact digest input, and the goal is readability with identical output. So I keep StringBuffer, the split pattern, the loop start at index 2 and the substring bounds exactly as they are. I also keep the result variable and the empty catch blocks. The new names must not collide with anything else in scope. For example, input must not clash with another input in the same method, and digest must not shadow something used after the try. I'll check each method when I make the edit.

The same cleanup applies to the neighbouring code that feeds ANR data. In Agent, getAnrEnvironment's parameters become cpuUsageBefore, cpuUsageAfter and reason. Its Javadoc wrongly points at createNetworkRecord, so it should name the implementation's getAnrEnvironment instead. In AnrWatchDog, the "ticks" pattern and value names become before/after names, and caseStack becomes stackTrace. The class-name parsing locals become afterPackage and simpleClassName. findErrorProcess's timeout is really a retry count, so it becomes maxRetries, and its doc tag changes to match. In WebViewInjector, classPath holds asset names, so it becomes assetNames. Any other callers that spell these parameters by name in docs probably need a look too.

Tests should pin the current outputs so the rename provably changes nothing. getCpuAbi must still join with a comma even when the second part is empty. getCpuInfo must drop the first two words and keep a trailing space after each remaining one. The hashed identifier must be 16 characters when generation succeeds. The timestamp must land between now+10 and now+109.